The workout-state mapper and several other classes call helper routines through short, unclear names such as m.y.d.l_2.c, m.t.l_2.o and m.c0.j_2.o. Nobody can tell from a call what it does, so the program mapping is hard to review or change. The same helpers are used across the app, in distance goals, number ranges, click listeners and the main activity. I want these calls to go through the Kotlin standard library under its readable names, with mapping behaviour unchanged: same filtering, same positions, same entities.

TrainingMapperImpl.toWorkoutState takes a ProgramsResponse and builds TrainingData. It checks that the response is not null, then takes response.getPrograms() as a sequence. It drops programs whose workout id list is empty, using HasWorkoutsFilter, and maps the rest with their index through mapProgram. So a program's position is its index among the remaining programs. Each workout with non-empty phases gets phase entities numbered from 0, and phases, tags and the rest are copied into pre-sized ArrayLists. Most of those steps go through a helper with an unclear name, such as m.c0.j_2.g, m.c0.j_2.l or m.t.l_2.o. The comments help, but the calls say nothing by themselves.

The fix is to name what each helper is. From the call shapes and the comments, m.y.d.l_2.c is Intrinsics.checkParameterIsNotNull. m.t.l_2.t is CollectionsKt.asSequence, m.c0.j_2.g is SequencesKt.filter, m.c0.j_2.l is SequencesKt.mapIndexed and m.c0.j_2.o is SequencesKt.toList. m.t.l_2.o with a 10 is collectionSizeOrDefault, m.t.l_2.H is CollectionsKt.toList and m.t.l_2.f is emptyList. The function types follow the same way: m.y.c.p_2 becomes Function2, m.y.c.l_2 becomes Function1, and the m.y.d.m_2 base becomes kotlin.jvm.internal.Lambda. I'll write fully qualified names inline in this class rather than juggle imports, since the short names clash badly here: l_2 means different things in different packages. Another option would be to wrap these in our own small utility class, but that only adds a layer. The stdlib names are already what readers know.

The mapping has to stay the same, so the edge cases matter. The filter must still run before mapIndexed, so that positions count only kept programs. A workout with empty phases still uses up a position, so positions can have gaps. A workout id listed by two programs still yields two workout entities. Null tags on a program still become an empty list. The null checks still throw on a null response, program or it. collectionSizeOrDefault only sizes the initial capacity, falling back to 10 when the iterable is not a Collection, so it affects nothing visible.

One thing needs a look: the anonymous Function2 in toWorkoutState still overrides a method named a, not invoke. The same kind of leftover shows up elsewhere, such as $this$step.c() in NumberMathKt. I need to check that these compile against the real interfaces and fix the method names where they don't. For HasWorkoutsFilter, I need to confirm that its constructor passes arity 1 to Lambda and that it has an invoke which calls hasWorkouts.

The same renaming runs through other classes too. NumberMathKt moves to ClosedFloatingPointRange and generateSequence. DistanceGoals moves to DefaultConstructorMarker, RangesKt.rangeTo and distinctBy. DefaultIntensityClickListener now returns Unit.INSTANCE. MainActivity moves to Lazy, LazyKt.lazy and javax.inject.Provider. Any file still importing from the m packages needs the same treatment, so I'll search the project for them.

A test should pin down the mapping. A response with a program that has no workout ids between two others should give the others positions 0 and 1. Phases of a workout should be numbered from 0 in response order. A program with null tags should map to an empty tag list. A workout id shared by two programs should produce two workout entities, each with its program's id. Passing null to toWorkoutState should still throw. The phase list should match response.getPhases() one for one.